Two test classes, the player activity test and the resolvers test, each carry their own private copy of the code that fetches the remote config and waits for the backend service to become ready. Each also spells out, inline, the callback-and-wait dance needed to get one result out of a backend call. I want this shared in the common test base so new tests can reach the backend in a line or two.

PlayerActivityTest and ResolversTest both define the same private static loadConfig. It calls RemoteConfigManager.fetchConfig with a callback that fails on error, gets MagmaApiService.getInstance, and runs waitFor(api::isReady). Each test then builds an AtomicReference, passes an anonymous ApiCallback whose onSuccess stores the result and whose onError stores the message, and polls until it is set. Both helpers belong in AppTest, which already holds waitFor and which both classes extend.

I make loadConfig public static in AppTest. Its error callback throws an AssertionError directly, so the base class does not depend on JUnit's fail. The second helper, delivered, takes a Consumer of ApiCallback. Each caller can then name its own call in a lambda, such as generateStreamToken(12, callback) or getVodLinks(101, callback), and I do not need one helper per endpoint. Like the inline versions it replaces, it returns whatever arrives first, a result or an error string, and leaves the cast to the caller. If a call delivers neither, waitFor's 10-second limit still applies. In AppTest I write the types fully qualified, which probably avoids new imports there. Both test classes drop their private copies and call the shared helpers, and their existing assertions still cover the behaviour.